The test app host only knows when the app's server calls on Rx's io scheduler are still running. Work that the app starts on Rx's new-thread scheduler or in an AsyncTask goes untracked, so a test can check the screen before that work is done. Also, when a screen calls finish() while another screen covers it, the host still hands it the covering screen's result and resumes it, which Android never does. The Shops tab tests need both of these to behave as on a device: background work finished before they look, and covered screens that finished ending unseen.

Today the start-up code installs an io scheduler handler that wraps each command: it bumps the `running` counter, runs the command on the cached `io` pool, and decrements the counter when the command ends. That counter is the host's only sign of background work in flight. Rx's new-thread scheduler and AsyncTask bypass it entirely, so anything the app does there (probably geocoding a typed address, or similar work on the Shops screens) is invisible to the host's waiting, and a test can read a half-updated screen.

The simplest fix is to keep the wrapping logic but pull it out into one `Executor`, named `tracked`, and route all three sources through it: the io scheduler handler, a new-thread scheduler handler via `RxJavaPlugins.setNewThreadSchedulerHandler`, and AsyncTasks via `ShadowPausedAsyncTask.overrideExecutor`. I could write a second counter or a second wrapper for each source, but one executor keeps the counting in one place, and the existing wait on `running` then covers everything with no other change. The field's doc comment should say that it now counts all three.

The second problem is in `pop()`. It removes the finished top controller, pauses it, then restarts the one below and delivers the result if a request code was recorded. If the one below already called finish() while covered, as a screen does when it launches the next one and closes itself, it wrongly gets restarted and gets the result. On Android it would just go away unseen, its pending result lost, and its own result would go to the screen beneath it. So after pausing, I loop while the one below is finishing and more than one controller is left: I drop the top one's request code, stop and destroy it, and make the covered, finishing one the new `finished`. Only after the loop do I take `activity` from `finished`, so the result that gets delivered is the covered screen's own. The `stack.size() > 1` bound keeps the bottom activity from being popped even if it is finishing. Several finishing screens stacked in a row are handled, since the loop runs until it finds one that is still alive.

Tests should pin down that a screen which starts another for a result and then finishes hands its own result to the screen beneath it, not resume itself, and that values filled in by AsyncTask or new-thread work are on screen once the host has followed a click. The Shops tests, which open the map pin and shop detail screens, probably exercise both.